The media item tests include one case that copies a file into the gallery through the real export storage helper. Its expected "IMG_3(1).jpg" name probably depends on what the gallery already holds. The suite should test the item itself, not the export path.

The `aCopyToTheGalleryKeepsItsFile` test builds an item with `AppDatabaseHolder.fromFile` from a `jpeg("IMG_3.jpg")` fixture. It then calls `copyToGallery` with a storage helper from `app.export.StorageUtilFactory.create(RuntimeEnvironment.getApplication())`, and checks both the "IMG_3(1).jpg" name and that the byte length matches. The "(1)" suffix only appears if a same-named file is already in the target directory. So the test relies on the export layer's naming rules and on outside storage state, not on anything `MediaTableItem` controls. The fully qualified reference into the export package also shows it is a foreign concern here.

I could stub the storage helper or clear the gallery before each run. But that would keep export behaviour pinned in the wrong place, so I am dropping the case. I still need to check that copy-to-gallery behaviour is covered in the export-side tests. I also need to see whether `RuntimeEnvironment` is used only by this test, in which case its import should go. `sizesKeepTheirFraction` and the other cases, along with the `jpeg` helper, are left as they are.